The list use cases in g5 carry opaque names: b_2 for movies and d_2 for TV shows. Their repository and selector fields are just a and b. HomeViewModel and the other view models become hard to read and maintain as a result. These types should have names that say what they are.

HomeViewModel holds two collaborators, movieSections typed as g5.b_2 and tvShowSections typed as g5.d_2, and takes them in its constructor. Those classes are the movie-list and TV-show-list use cases. Each wraps a repository and a selector, and the selector picks among Home's section and refresh, List's pages, and search. The names b_2 and d_2 say none of that, and the same opacity runs through their f5 repositories. I am renaming them to g5.MovieListUseCase and g5.TvShowListUseCase, and their fields to repository and selector. I am not keeping the old classes and adding wrappers, because that would leave two names for one thing.

This is purely a type rename. HomeViewModel's behaviour, its section ordering and its constructor arity stay unchanged; only the declared field and parameter types move. ListViewModel and SearchViewModel reference the same types and need the same edit. ViewModelFactory's providers and constructor calls also need it, so the build compiles. No new test is needed beyond the existing ones still compiling and passing. A quick check that Home still lists movie then TV categories wouldn't hurt.